The group member model still implements the standalone jalde-vik status listener type. The jalde-vik manager now exposes its listener through its own interface. The model's listener should use that type so it stays compatible and keeps rebuilding seated members on status changes.

Today `GroupMemberModel` declares `jaldeVikListener` as an anonymous `JaldeVikStatusListener` and imports that type from the jaldevik manager package. Its `onMemJaldeVikStatusChange(List<Integer>)` rebuilds `jaldeVikUids` from the seats and makes sure every seated uid is also in `memberUids` before reloading. The listener contract now probably lives as a nested type on `IJaldeVikManager`, so this field needs to move to `IJaldeVikManager.JaldeVikListener`. I am only changing the declared type, the import and the anonymous class header. I am not touching the callback body, and `JaldeVikManager` stays imported.

I still need to check that the nested interface declares `onMemJaldeVikStatusChange` with the same signature, so that the `@Override` compiles. If it declares other abstract methods, this class would have to implement them too. Because the field is public, I also need to check that whatever registers it with the manager accepts the new type. A test should confirm that a status change still refreshes `jaldeVikUids` and adds any missing seated uids to `memberUids`.